The map under the driver's trip screens does not behave like a real map. The camera fits an offer's points, or a job's pickup, as if the map had no size, so the zoom and framing come out wrong. Drags on the map do not reliably reach the camera logic, so following the driver does not stop. The my-location button does not take the camera to the driver, and the camera does not move on as the driver's position changes. The map should frame its points on its laid-out size, take gestures, and follow the driver.

Today `onViewCreated` builds the `h6.b_2` map, or reuses the existing one, at once. It copies `view.getWidth()` and `getHeight()` into it before any layout has happened, so both are probably still 0. It then calls `initMap()` and runs the queued `pendingActions` in the same call. Everything that fits the camera therefore works against a zero-sized map, and the layout listener corrects the size only after those decisions are made. The host `FrameLayout` is also not clickable, which probably explains why drags over the map never get through to the presenter.

I want to behave like `getMapAsync`: set up the map object and its size tracking now, and hand it over on the main thread with `view.post`. At that point the view is attached and has had its first layout. Only then do I assign `googleMap`, call `initMap()` and drain the pending actions. I could instead wait for the first layout callback, but that needs one-shot bookkeeping, and posting is simpler. The layout listener must capture the local `map` rather than the field, because the field stays null until the post runs. The map also gets the view's context, which it probably needs for its location layer. In the meantime `runOnMap` must keep queueing while `googleMap` is null, and that still needs a look. I also need to check what happens if the view is destroyed before the posted runnable runs.

Around this, `DriverMapFragment` will set a my-location listener in `initMap()` that moves the camera on while it is following. The button will follow the map's `getMyLocation()`, and a job's pickup will be framed through the presenter. Because that listener holds the fragment, `onDestroyView` clears it. A test should pin down that the width and height are positive when the camera is fitted, the zoom levels for an offer and for a job, that a drag stops following, and what the button does.